Several classes use a variable named `temp` for values that have a lasting purpose. In one place it is a defensive copy of a list, and elsewhere it is the index of the current folder. The generic name hides what these variables hold, which makes the code harder to read and change safely. Each one should get a name that says what it is, with no change in behaviour.

In `removeView`, `temp` is a copy of `nameList` taken before `positionMap`, `hashMap` and `nameList` are cleared. When `isDraw` is true, rootLinear is emptied and `initFirstLinear` is called. After that, `setName(temp)` refills the views from the copy. The comment already explains why the copy exists, but "temp" makes a reader go and find that comment. I'll rename it `copiedNames`. That fits the comment and the "copy" wording used in the `PictureUploadActivity` rename. The only uses are the `addAll` and the `setName` call inside the `isDraw` branch, and the else branch doesn't touch it, so this is a pure rename.

The same cleanup covers `PictureUploadActivity` and `PictureTakeActivity`. In `PictureTakeActivity`, `temp` is a field, and the adapter's `setTemp` becomes `setCurrentFolderIndex`. So `PictureTakeShowFolderAdapter` has to change along with it, and any other callers of `setTemp` still need a check. No new tests are needed. A compile plus the existing behaviour of redraw and folder selection should confirm nothing shifted.